The issue service in the house module is called `IssueService2`. The name says nothing about what the service is for and suggests it is only a stopgap second version. Give the class a descriptive, house-specific name, and update every caller so the module still builds and behaves exactly as before.

`HouseEnv` builds a `SaveIssueInfo` with status 20 and a `SaveDescInfo` carrying the description. It then saves them through `IssueService2.getInstance().saveIssue`. Many other callers reach the same singleton for saving, querying, counting and updating issues: `IssuePresenter`, `IssueBatchActivity`, `InspectionReportActivity`, `AppointHelper` and `SelectFilterAreaServiceImpl2`. The only problem is the name. I am renaming the class to `HouseIssueService`, which sits well next to `HouseIssueHelper` and `HouseReportService` in the same package.

This is a pure rename. I won't add a deprecated `IssueService2` alias, because that would leave two names for one singleton and keep the confusing one alive. Each caller needs only its import and its `getInstance()` receiver changed. Method names and arguments stay the same, including the three-argument `saveIssue` overload.

Some callers reference the class without an import, such as `SelectFilterAreaServiceImpl2`, probably through a same-package or wildcard import, so I will search the whole project for every remaining reference. No new test is needed. A build, plus the existing issue save and query flows running unchanged, pins the behaviour down.